Several names in the migration tool are misspelled, and this makes the code harder to read and search. The Eltara database class exposes setup and teardown methods spelled "Sever" rather than "Server". The table class has local variables spelled "foregin". DataMigration exposes a public constant for the success-status file spelled SUCESS_FILE. The DDL abstraction's transform method is spelled "tranfsorm", and its parameter is called DDL even though it is a dump-file path. Please correct these spellings throughout so callers and tests use the proper names. Behaviour should stay exactly as it is.

In EltaraDB, createSeverAndUser drops the OSS server with CASCADE and drops the transfer schema. It then recreates the server with the bucket and endpoint and creates a PUBLIC user mapping with the access and secret keys. That statement runs on a raw Statement so it does not get logged. Finally it creates the schema. dropSeverAndUser runs the same two drops. setup and cleanup just delegate to these methods. Nothing about the SQL is wrong. The problem is purely naming: the public methods and the local strings dropSever and createSever all misspell "server". The same kind of typo appears elsewhere: foreginTable in EltaraTable, SUCESS_FILE in DataMigration, and tranfsormDDLToADB on AbstractDDL.

I want a straight rename, not aliases or deprecated wrappers. These are internal to the tool, and keeping both spellings would leave the misspelling alive. In EltaraDB I rename the two methods to createServerAndUser and dropServerAndUser, rename the locals to dropServer and createServer, and update the calls in setup and cleanup. The SQL text, the order of statements, and the choice not to log the user-mapping statement stay exactly as they are. In AbstractDDL the method becomes transformDDLToADB. Its parameter becomes ddlFilePath, because RedshiftDDL actually opens it with a FileReader. The class comment should say it transforms the DDL in a dump file. RedshiftDDL's override, its Javadoc and its error log message follow the new names.

Because these are signature renames on public members, every caller and implementer must move together or the build breaks. That covers the DataMigration call that passes DDL_DUMP_FILE, the uses of SUCESS_FILE in informTablesStatus and its log line, and the tests that read DataMigration.SUCESS_FILE. Any other AbstractDDL subclasses or external callers of the EltaraDB methods probably exist and need a look. One subtlety matters: only the constant's identifier changes. The file name it builds, "succeed_transfer_tables_" plus the timestamp, must stay the same so that anyone reading the output files sees no difference. I'll also leave the wording of the existing log message alone.

For tests, compiling is the main check, since a missed reference fails the build. The existing TransferJobsTest cases should pass unchanged once they refer to SUCCESS_FILE. They should still show that the success file lists the transferred tables and that the failed file is empty or holds the failing table. They should also show that no sessions are left open after setup and cleanup run through the renamed methods.